MainActivity still shows the old MainlandDialog, from the `dialog` package, when the purchase check reports a user in mainland China. Other screens are being moved onto the shared dialogs in app.dialog2. This notice should use the same shared one-button dialog, and confirming it should still close the activity.

Right now MainActivity observes `purchaseViewModel.mainlandLiveData()`. When `isInChineseMainland()` is true, it builds `MainlandDialog(this@MainActivity)` with a lambda that calls `finish()`, then shows it. The comment there says confirming the dialog closes the activity. That is the behaviour to keep. The problem is only that this screen still depends on the legacy `dialog.MainlandDialog`. MainActivity already imports SignInDialog and UpdateDialog from app.dialog2, and sibling files are moving to shared helpers too.

I'll switch the import to `app.dialog2.SingleButtonDialog` and construct it the same way, with the activity and a confirm lambda that calls `finish()`. I still need to check three things. Its constructor should take a context and a single callback. It should show the mainland message, or be able to. It should not invoke the callback on cancel. I also need to check for other MainlandDialog callers before anything removes that class. PermissionDialog stays on the old package for now. A test should pin down that a mainland result shows the dialog, confirming it finishes the activity, and a non-mainland or null result shows nothing.